The puzzle list has no way to show how far along each puzzle is, because saving a puzzle's state records the entries, marks and elapsed time but no measure of how much of the grid is filled in. Saving should also store the percentage of fillable cells that hold an entry, so the list can show progress for puzzles that are partly solved.

Today saveState stores the grids, builds the comma-separated rebus text from cellValues for every '}' cell, and writes the filled-in state, rebus text, marks from markGrid and elapsedSeconds to the PuzzleDatabase. The reveal count goes to prefs. Nothing records progress, so any progress figure would have to be worked out again from the stored grid wherever it is shown. The loop already visits every cell of entryGrid, so I count there: a '.' cell is a block and is skipped, a '-' cell is fillable but empty, and any other character, including '}' for a rebus, counts as filled. I write filled * 100 / cells with integer division, which rounds down, so a puzzle reads 100 only when every cell is filled. That says nothing about whether the answers are correct. A grid of only blocks gives zero cells, so I write 0 there rather than divide by zero.

This needs a setPercentComplete method on PuzzleDatabase, probably backed by a new column and a schema upgrade, and the list UI that shows it. Both still need a look. A test should check an empty grid, a partly filled grid with blocks, a rebus cell counted as filled, a full grid giving 100, and an all-block grid giving 0.